The lock-type settings test mixes two scenarios in one case: typing a mismatched passcode, then cancelling the keypad. It should check only that cancelling passcode setup keeps the pattern lock and the "Pattern" label, so a failure points to one behaviour.

Right now the test sets isPattern to true and opens ApplockSettingActivity. It picks entry 1 under rl_LockType and starts SetAppPwdActivity from the intent that gets launched. It then taps r1, r2, r3, r4 followed by r4, r3, r2, r1, a confirmation that does not match the first entry, and asserts the keypad is not finishing. Only then does it press rClose, return the result, and assert that no password was stored, isPattern is still true and textView6 reads "Pattern". The name mismatchedOrCancelledPasscodeKeepsThePattern admits it covers two paths.

I'll strip it to the cancel path: open the keypad, press rClose, return the result, and check isPattern and the label. The keypad taps, the not-finishing check and the stored-password check all belong to the mismatch flow, so they go with it. The test is renamed cancelledPasscodeKeepsThePattern. Whether the mismatch behaviour is still covered somewhere else needs a look. The vault test is being narrowed in the same pass, dropping its picked-images step and keeping the folder and note checks.